The object returned when a query string is handed to an Attachment goes by several different type names depending on where you look. In the work spec query code it is declared as the unclear `ew6`. In the work task code it is `SqlStatement`, and in the dispatch code it is `QueryCursor`. Readers can't tell whether these are the same thing, and `ew6` says nothing about what it does. I'd like every call site to use one clear, descriptive name for this statement/cursor type, with no change to any query, filter or result. That makes the database access code easier to read and keep consistent.

In `WorkSpecQueryFunction`, every case gets its handle by calling `d(...)` on an `Attachment` with a fixed SQL string, and stores the result in a local of type `ew6`. The code then uses it like a cursor. `g()` steps it and reports whether a row exists. `getLong(0)` reads the COUNT results. `ColumnUtils.columnIndex` is called on it to look up columns by name for the `SELECT *` queries. The same type also carries non-reading statements: case 5 runs an UPDATE and steps it once with `g()`, ignoring the result. Elsewhere, `WorkTask` declares the result of `Attachment.query(...)` as `SqlStatement`, and `DispatchFunction3` declares it as `QueryCursor`.

The problem is naming, not behaviour. The handle is declared under three different type names across these files, and one of them, `ew6`, is unreadable. Someone following the work spec queries has to work out from usage that `ew6` is the row-stepping handle that the other files call by a readable name. I want a single name, and I'm settling on `SqlCursor`. Most call sites step through rows and read columns, so "cursor" describes what they do. The `SqlStatement` name used in `WorkTask` fits the DELETE and UPDATE uses, but reads oddly next to `moveToNext` and column lookups. Keeping `ew6` and spreading it to the other files would make things worse, not better.

In this file I am only changing the declared type of the six locals. I am leaving the local names (`sQLiteStatement`, `sQLiteStatement2` and so on) as they are. I am also keeping the short method names `d` and `g`, even though `WorkTask` calls `query` and `moveToNext` on what should now be the same type. Renaming those members would reach into every caller and is a separate cleanup. The goal here is that the declarations agree. Whether `d` and `query` on `Attachment`, and `g` and `moveToNext` on the cursor, are really the same members under different names still needs a look. If they are not, the type declaration has to expose both until they are reconciled.

Everything else has to follow the declarations. The `Attachment` methods must be declared to return the renamed type. `ColumnUtils.columnIndex` must accept it, or the `SELECT *` cases in this file stop compiling. Any other helper that takes the old `ew6`, `SqlStatement` or `QueryCursor` parameter types needs the same treatment, probably including whatever code closes these handles in the `finally` blocks. Further files beyond these three likely declare the same handle, and I'll search for all three old names so nothing is left on a stale alias.

Because this is a rename, the edge cases documented in the comments must come through unchanged:
- The COUNT in case 1 skips rows with NULL or empty `content_uri_triggers`, and its `(int)` cast keeps only the low 32 bits.
- Case 2 filters out `schedule_requested_at` of -1, which is the value case 5 writes.
- Case 3 treats both "no row" and a value of 0 as false.
- Case 4 returns at most 200 state 0 rows, oldest `last_enqueue_time` first, bound at position 1.
- Case 6 returns every state 1 row with no ordering.

None of the SQL strings or the control flow around them should move.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old type names. A test over these query cases should pin down the observable results:
- Case 1 counts only non-empty trigger rows outside states 2, 3 and 5.
- Case 5 followed by case 2 leaves the reset rows out.
- Case 4 caps its results at 200 and orders them oldest first.
- Case 3 returns false on an empty table.

Those results would show that the renamed type still steps, reads and binds exactly as before.